When sending a file fails, either while its info is read from the URI or while the message is sent, the input field's "sending" feedback stays visible for good. It should always be hidden once the attempt ends, whether it succeeds or fails, so the UI does not look stuck.

Today SendFileCoroutine.invoke calls viewModel.setFeedbackVisible(true) before anything else. It then reads the file through viewModel.fileUseCase(fileUri), builds params, and calls chatBot.sendFileMessage. Only after that does it call setFeedbackVisible(false). If fileUseCase throws, or sendFileMessage throws, the hide call is skipped. This probably includes cancellation of the coroutine. The feedback then stays on.

I'll wrap everything from reading the file info through sendFileMessage in try/finally and move the hide call into the finally block. That way it runs on success, on exceptions and on cancellation. Catching and swallowing errors here would hide failures from callers, so I let exceptions keep propagating. The trailing step that loads newer messages through viewModel.messageCollection stays outside the try, so on failure it won't run, which is the same as before. I'll also update the comment to match. A test should make fileUseCase or sendFileMessage throw, then check that setFeedbackVisible(false) is still called and the exception still surfaces.